Tele2RxCallAdapterFactory_Factory refers to the Dagger factory and provider types through the single-letter names g.b.b and i.a.a. These are unreadable and out of line with the rest of the codebase. It should use the real Dagger and javax.inject types so the file reads and builds consistently with its neighbours.

Right now the factory implements b<Tele2RxCallAdapterFactory> imported from g.b. It holds its Gson dependency as an a<Gson> from i.a, and both the constructor and the static create method take that a<Gson>. Judging by how the fields are used, those names stand for Dagger's Factory and javax.inject's Provider. The cryptic names make the file hard to follow and out of step with the other generated factories. Those are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep.

I'll swap the two imports and change the implemented interface, the gsonProvider field, the constructor parameter and the create parameter to match. The body that calls gsonProvider and builds the instance doesn't need to change. The main check is that compilation passes: any caller that passes an a<Gson> into create still needs a look. A test could assert that create(provider).get() returns an instance built with the provided Gson.